After a fullscreen ad is shown, the ad-showing state and the show callbacks can miss events. A Success or Hidden event emitted soon after showAd returns can be lost. The showing flag and the callbacks should reliably see every show event for each ad shown.

Right now emitShowingState uses a plain scope.launch, so the coroutine body is only dispatched and starts collecting showFlow some time later. The interstitial's showFlow is a MutableSharedFlow with no replay buffer, and an event emitted while nobody is collecting is dropped. If the ad reports Success, or even Hidden, before the launched coroutine first subscribes, firstOrNull never sees it. In that case isAdShowingFlow is never set to true, or it gets stuck waiting. The collector in GarsavanAdsImpl that feeds ShowEventCollector has the same window.

I'd rather not add replay to the flow, because a replayed event could leak into a later show. Instead I start both coroutines with CoroutineStart.UNDISPATCHED. The first firstOrNull then subscribes synchronously before showAd returns. The second wait, for Hidden, subscribes only after the Success wait finishes. That is acceptable because Hidden should follow Success. The showFlow doc comment needs to state this requirement. A test should emit Success immediately after showAd returns and assert that isAdShowingFlow becomes true.